The welcome screen still relies on the old video-mode music manager, play-history manager and music service. It uses them to load a playlist's songs, to match a shared video against play history, and to find a song from a launch extra. The app now has one shared media library and a media-player music service, so these paths should read from that library and queue music through that service. The permission callbacks must also match the current interface, which passes the request code and permissions, so storage permission handling keeps working at launch.

Today the welcome screen resolves its launch intents through two singletons and a music service from the video mode. For a playlist launch it calls MusicManager.getInstance().getMusicList(playList). For a shared content URI it reads the size and display name and then scans PlayHistoryManager.getInstance().getVideoList() for a matching entry. For a song extra it calls MusicManager.getInstance().findMusic(extra) and then hands the result to MusicPlayService.setPlayList with a MediaSet of -1. That service is the one imported from com.prisario.videoyoutube.service. On the permission side, onPermissionsGranted and onPermissionsDenied take no arguments, and onRequestPermissionsResult forwards to PermissionUtil.onRequestPermissionsResult with this as the receiver.

The need comes from the move to a single library layer. The media-player MusicPlayService now has its own static setPlayList(context, set, item). It pulls the set's music through MediaQuery.queryItems(0, set, true) and queues it without playing, so this screen should target that service. The three lookups should become MediaQuery calls:
- queryItems(0, playList, true) for the playlist's songs
- queryItems(1, new MediaSet(-2), false) for the video history, which I take -2 to denote
- queryItem(0, extra) for the single song

I prefer calling the query layer directly over keeping thin wrapper managers. Other code is already moving to MediaQuery with these type codes, and keeping two lookup paths alive would let them drift apart.

The permission interface now delivers (int requestCode, List perms), so both overrides change signature. The denied path called from onPermissionsGranted passes the same arguments through. I stop calling PermissionUtil.onRequestPermissionsResult here and leave only the super call. That probably means the base activity or the permission helper now does the dispatch, and I still need to check that. If nothing dispatches, the 1800 ms delayed message 0 never fires after a fresh grant. If both dispatch, the callbacks run twice and the settings dialog could appear twice.

Edge cases should behave as before:
- A playlist with a count of 0 still shows playlist_null_message.
- A playlist whose query returns nothing still shows widget_start_message.
- A song lookup returning null skips setPlayList.
- For the shared video, the last matching history entry still wins, and the name stays null when nothing matches.

One open point is what MediaSet(-1) resolves to inside the new setPlayList's queryItems call. The comment says it wraps just the found item, but I need to confirm the query treats it that way.

Tests should pin down a few things. A playlist launch with songs queues those songs via the media-player service, and an empty one shows the right toast. A song extra that is not in the library leaves the queue untouched. A shared video whose name and size match a history entry resolves to that entry. Granting storage permission schedules message 0 exactly once, and denying it shows the settings dialog once.